BattleOpacityHelper has leftover temporaries that are assigned and immediately returned, and it uses instanceof checks followed by explicit casts. It should be tidied to read more directly, with identical behaviour: same values returned, same fallbacks, same silent failure.

The helper records the current screen in lastBattleGUI, then stores the result of getOpacityFromObject in a local opacity and returns it on the next statement. Inside getOpacityFromObject, both the getOpacityMethod result and the opacityField value go through an instanceof Number check, then a cast, then a local float, then a return. None of those locals adds meaning; they are just noise. I'll return the call directly and switch to pattern-matching instanceof binding a Number, returning its floatValue. This is probably the same kind of tidy-up as the other spots where the project drops redundant locals and casts.

Control flow has to stay exactly as it is. The method is still tried before the field. A null or non-Number result still falls through to the field. The surrounding Throwable catches still fail silently.

Pattern matching needs Java 16 or later. The project probably targets a newer release, but I should confirm that.

A test should check three cases. A Number from the method wins even when a field exists. A null method result falls back to the field value. A non-Number in both places reaches whatever default follows.